The binding for vh_home_recommend_cast does not act like a standard Android view binding. When a required child is missing, bind reports the problem through an unclearly named helper and returns null, so the failure only surfaces later as a confusing crash somewhere else. The child lookups and the binding interface also use unclear project-local types. Binding should fail immediately with an exception naming the missing view, and the class should rely on the standard androidx view-binding library, like the sibling profile bindings being updated alongside it.

Right now bind looks up ll_more, then rv_cast, then title through BoxContent.findChildViewById(id, rootView) and stops at the first null. It then resolves that id's resource name, passes "Missing required view with ID: " plus the name to g.b, and returns null. The inflate path ends in bind(root), so it can also return null. The class comment promises that an instance exists only once all three children are found, and a null return keeps that promise without telling the caller why. To match the contract of androidx view binding, I'll throw a NullPointerException with the same message. I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and the id second. I'll implement androidx.viewbinding.ViewBinding instead of unnamed.ViewBinding, and drop the io.sentry.g import. The method comment saying bind returns null instead of throwing becomes false, so it goes. I'm making the same edits in ProfileInterestCategoryBinding, ProfileBrandRatingBinding and ProfileCategoryRatingBinding so every binding behaves the same way.

Callers that check the result of bind or inflate for null probably need a look. The null branch goes dead, and a missing view now propagates as an exception. The labelled-block structure and check order stay as they are, so the reported id is still the first missing one in the order ll_more, rv_cast, title. A test should confirm three things. A root with all three children binds and its root is the ConstraintLayout. A root missing rv_cast throws a NullPointerException whose message names rv_cast's resource. When ll_more and title are both missing, the message names ll_more.